After the collection screen is recreated (for example after a configuration change or process restore), results from activities it started are dropped and never reach any handler. Those results should still be delivered whenever the screen has no known active fragment, so callbacks are not silently lost.

Right now MyCollectionActivity.onActivityResult forwards a result only when the request code has bits set above the low 16 and activeFragment is non-null. In that case it strips the high bits and hands the result to activeFragment. It never calls super. So any result that arrives while activeFragment is null goes nowhere, whatever its request code. That is what happens after recreation, when the field is probably not yet restored. Without super, the framework's own dispatch to fragments, which would route it correctly, never runs.

I'll leave the fragment branch as it is and add one fallback: when activeFragment is null, call super with the untouched request code. I won't call super in every case, because when activeFragment is known the result would probably then be delivered twice. When activeFragment is set but the request code has no high bits, the result is still ignored as before. I'll update the comment to match. A test should recreate the activity, return a result, and check that it reaches the fragment exactly once.